The KYC landing page screen is bound to the wrong generated binding. The mapper tries to instantiate the abstract KycLandingPageBinding for activity_kyc_landing_page, and the activity is typed against LottieToolbarBinding. The screen should inflate and bind its own landing page layout so it can open and work.

Right now DataBinderMapperImpl, on a tag match for LAYOUT_ACTIVITYKYCLANDINGPAGE ("layout/activity_kyc_landing_page_0"), constructs KycLandingPageBinding directly. With data binding, the class named after the layout is the abstract base, and the concrete class is the one with the Impl suffix. So the mapper should construct and import KycLandingPageBindingImpl, in the same way it would for any other layout. The invalid-tag IllegalArgumentException branch stays as it is.

On the consumer side, KycLandingPageActivity extends HiltKycLandingPageActivity with LottieToolbarBinding as its type argument. That does not match what the mapper returns for this layout. I'll switch the type argument and the initViewBinding parameter to app.databinding.KycLandingPageBinding. The activity uses dataBinding.toolbar and dataBinding.button, so the landing page layout probably has to expose both ids; that still needs checking. The imports here mix databinding and app.databinding packages, so I also need to check which one the Impl actually lives in. A test should launch the landing page route and check that inflation returns a KycLandingPageBinding and that the back and submit handlers fire.